Several ad tests each carry their own copy of the same small helpers. The feed-row test walks an ad view's hierarchy by hand to gather the visible TextView texts, the banner strategy test has its own recursive title search, and the upload statistics test has its own private wait-until-true loop. When one copy is fixed or tightened, the others drift. I want each test to use one shared way to read an ad view's visible text and one shared wait helper, with the assertions left as they are.

In FeedJobTest, a static texts(View, List) helper walks the view tree. It adds the text of every TextView whose visibility is VISIBLE and recurses into every ViewGroup child. rowAd and the preload test both build a list with it and then assert on it, for example that the cached view contains "TT ad tt_feed_pf". AdTaskStrategyTest has a near-duplicate, titleOf, which walks the tree looking for the first text starting with "GDT ad" and ignores visibility. UploadStatisticsTest keeps a private await loop that is identical to the package-private AdTestSupport.await.

I'll route the text gathering through ScreenDump.visibleTexts in the start package. rowAd will return its result directly, and the preload test will take its list from it. That drops the ViewGroup and TextView imports and the hand-written recursion from FeedJobTest. titleOf becomes a stream filter over the same visible texts. That tightens it slightly, since hidden "GDT ad" labels no longer count, and I need to confirm that the banner tests only expect a visible title. For waiting, I'll make AdTestSupport.await public so that UploadStatisticsTest, which sits in another package, can call it by its qualified name. Its own private copy and the Callable import then go.

I still need to check that visibleTexts behaves like the old helper. It should keep only VISIBLE TextViews, use String.valueOf on the text, and keep descending into groups. If it skips hidden subtrees, that is probably fine for ad views but is a semantic difference. The existing assertions pin the behaviour down: each row position still yields an ad view whose texts contain the expected source title, and a preloaded view still reports getUseCache as true with the TT title visible. The upload counts still settle to zero within the await timeout.